Fragment code is full of explicit casts on every lookup by name, such as wrapping each password-eye icon in an ImageView cast. The casts are noise and repeat the type the target already declares. The lookups should read cleanly without casts while keeping behaviour identical.

In ModifyPwdFragment, each call to setPasswordEye passes the result of findViewById(root, "...") cast to ImageView. The same pattern of casting has already been removed throughout AccountFragment's initView. The casts exist only because the name-based lookup used to hand back a plain View. If BaseFragment's findViewById is (or is being made) a generic helper whose return type is inferred from the assignment or parameter, the cast is redundant. I should confirm its signature before relying on this. With that inference, setPasswordEye's ImageView parameter drives the type, and the three casts can go.

Behaviour does not change. The cast still happens implicitly, so a wrong layout type fails at runtime much as before. A missing id still comes back null, exactly as it did. The eye-icon ids stay the same.

One thing to check is overload ambiguity: if setPasswordEye ever gains a View overload, inference would pick differently. Beyond compiling, a test only needs to confirm that tapping each eye icon still toggles its password field.